The random_screen form class is harder to read than it needs to be, and it has drifted from Screen1 and Screen6, which are being tidied the same way. Several methods use roundabout constructions. These include boolean temporaries fed into ternaries where a plain && is meant, single-use local arrays, calls to lists.cadddr and lists.caddr whose results are thrown away, and an assignment buried inside a parenthesised expression in the constructor. The run() method also uses meaningless local names. I want the class rewritten to read plainly, with exactly the same behaviour, so that maintainers can follow event dispatch and initialisation.

Today lookupInFormEnvironment stores form$Mnenvironment != null in a boolean. It then evaluates hasEnvironment ? isBound(name) : hasEnvironment. When the environment is null this yields false, and otherwise it yields isBound(name), so it is exactly a short-circuit &&. The PermissionException handlers in dispatchEvent and dispatchGenericEvent work the same way with isForm. The string comparison only runs when this == componentObject, which is again &&. I'll write both as direct && expressions. Short-circuit order matters here, and && preserves it: isBound is never reached on a null environment, and IsEqual.apply is never called for a non-form component.

The log calls in addToFormEnvironment and addToGlobalVarEnvironment build argsArray and pass it straight to Format.formatToString(0, ...). The symbol construction in dispatchGenericEvent does the same with strings.stringAppend. Inlining the array literal changes nothing, because the array is built in the same order with the same elements. The three ~A slots still receive the name, the environment and the value.

In the component-creation and initialisation loops there are bare calls to lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are discarded. They are pure list accessors on a component descriptor. Dropping them only matters if componentInfo could be too short and the call would throw. In that case, though, the same loop already calls lists.caddr or lists.cadddr on the same list before or after, so a malformed entry probably fails either way. Still, I should confirm that the descriptors always have at least four elements so the error point doesn't shift in a way anyone depends on. The calls that remain are the ones whose values are used: componentName, componentType, the container lookup and initThunk.

The constructor currently declares frame and then assigns it inside a parenthesised expression that also sets $main. I'll split that into a declaration with initialiser followed by frame.$main = this. For lambda$Fn1, the temporary nullValueThunk exists only to call setProperty before assignment. Assigning the field first and then calling setProperty on it gives the same final state. The property is "source-location" with the same path string, and the id is 17. Nothing between those statements reads lambda$Fn1, so the ordering difference is harmless. The other ModuleMethod registrations stay as they are.

run() gets descriptive names: context, savedConsumer, failure and th. Its structure does not change. It saves the consumer and swaps in VoidConsumer.instance. It calls run(context) and captures any Throwable. Then it hands everything to ModuleBody.runCleanup, which must still receive the original consumer so it can be restored.

The sibling screens get the same rewrite. In them an import of gnu.mapping.Procedure becomes unused and is dropped. I should check whether random_screen imports Procedure and whether anything still uses it. For tests, the valuable checks are behavioural. lookupInFormEnvironment should return the default both with a null environment and for an unbound name, and the bound value otherwise. A PermissionException raised during the form's own PermissionNeeded event should go to processException. The same exception for any other component or event name should go to PermissionDenied, along with the permission that was needed. Component creation and initialisation should still run init thunks and call callInitialize for every component, in order.